The mock app repository reuses ids after a delete. It assigns each new app the current list size as its id, so deleting an app and then creating another can produce a duplicate id. Ids should count up and never repeat, so lookups and tests stay unambiguous.

Right now `create` in `AppRepositoryMock` copies the incoming `Application` and sets its id to `mApps.size()`. That only works while nothing is ever removed. The existing comment already names the failure: create 0, 1 and 2, delete 0, and the next create gets 2 again. That duplicates an id still held by a live app, so anything that finds apps by id can return the wrong one. The fix is to keep a separate `long` counter that starts at 0 and increments on every create. I prefer that to something like max id plus one, because a counter never hands out an id again, even after the highest app is deleted.

The counter belongs to each mock instance, so every new repository starts again at 0. Nothing here is synchronized, which is probably fine for a mock. A test should create three apps, delete the first, create a fourth, and check that it gets id 3 and that all ids are distinct. It should also delete the last app before creating a new one, to show that id is not given out again. Other code or tests may rely on the old size-based ids and still need a look.